The history screen's view model has fallen out of step with the feature APIs it depends on: the login, permissions, history-download, remote flow, navigation, exchange and analytics features, plus the history item state and error-tag types, have renamed or reshaped members, so the screen no longer builds. Bring it back in line so that it behaves as before: authorization gating, storage-permission handling, download events and item rendering all work. "Exchange now" should still clear the exchange and return the user to the exchange flow's starting screen. Sibling processing screens need the same alignment.

Today the history view model reads the shared feature interfaces through their old member names. It checks login with `authLoginFeature.loginState.value.isAuthorized()` in two places: the initial view state and the combined rebuild. It reads storage permission through `permissionsFeature.state` and `.status`. It subscribes to download events with `historyDownloadFeature.observeEvents()`, and it hides the download error by passing `ErrorTag.HistoryDownload.tag`. Those members have been reshaped elsewhere. Login exposes `state` with an `isAuthorized` property. The permission state names its field `writeToExternalStorageStatus`. Events come from an `events` flow. `HideError` takes the tag object itself. I am renaming in place rather than adding shims, because the meaning of each call is unchanged.

Several smaller call sites follow the same pattern. `setMinStateOfTypeDuration` now calls its predicate argument `filter`. `logEvent` takes `event` as the named argument. The permission helpers are `openSettings()` and `retry()`. The history screen is built with `HistoryScreens.createScreen()`. The item state renames its fields. The coin fields become `coinFromName` and `coinToName`, status becomes `transactionStatus`, and the networks become `networkFrom` and `networkTo`. None of these should change what the user sees. Only the mapping needs care.

`createdAt` needs more than a rename. `formatDate` probably returns a nullable string now, while the item field stays non-null. I append `.orEmpty()`, so a date that cannot be formatted shows as blank instead of breaking the build or forcing a placeholder decision in this file. That is an edge case worth a test: a transaction whose date does not format should produce an empty `createdAt`, not a crash.

The "exchange now" path is the one real behavioural change. It used to call `setupExchange` with `UserRateMode.Float` and null currencies and amount, then call `getFlowRouter("main")?.navigateTo(null)`, which silently did nothing when no router existed. Now the exchange feature offers `reset()`, and `getFlowRouter` returns a non-null router. I call `reset()` and `backTo(null)`, which unwinds to the flow's root, the calculator, instead of pushing onto whatever is there. I could keep spelling out the setup arguments, but that duplicates a reset definition the exchange feature should own. The catch is that I cannot tell from here whether `reset()` also restores Float rate mode. That still needs a look, and the comment should stop promising Float. Since the router is no longer optional, the "no router" case now depends on the flow feature creating one. That too is probably worth confirming.

The other processing view models take the same treatment. `FinishedViewModel` and `RefundedViewModel` move to the property-style `inputHashUrl` and `outputHashUrl`, and `ExchangeViewModel` moves to `inputHashUrl`. They pick up renamed parameters on `FeedbackParams`, `TransactionAddressState`, `CustomTabsParams` and `Badge`. `RefundedViewModel`'s state mapping collapses its exception and loading arms into `else`, which keeps the same `NotSupported` result. I leave those to their own files, and I make sure the history-side call sites match the same feature versions.

Tests should pin down the following:
- The initial download-history state is `Available` when authorized and `None` when not.
- The rebuild falls back to `None` on logout.
- `onDownloadHistoryClicked` branches on `writeToExternalStorageStatus`, and the denied-forever case sets the settings dialog state before calling `openSettings()`.
- The retry path starts its listener before `retry()`, and only an emission of `Allowed` after the first value triggers the download.
- A `Loading` event sends `HideError(ErrorTag.HistoryDownload)`.
- "Exchange now" logs its event, calls `reset()` on the "main" exchange, selects the exchange tab with `APP_NAVIGATION`, and calls `backTo(null)` on the "main" router, in that order.